Tracking URLs loaded in the background by fragments ignore the server setting that photo loading uses, so tracking requests can go to a different host than the rest of the app. They should follow the same server choice as photo requests, so traffic is consistent.

Right now loadTrackingUrl in BaseFragment creates a hidden WebView, gives it a plain WebViewClient so redirects stay inside it, and loads the URL exactly as the caller passed it. PhotoLoader, though, applies a server setting to the URLs it fetches. Tracking calls therefore skip that setting and can hit a different host than the photos. The smallest fix is to send the URL through the same rewrite PhotoLoader uses before handing it to loadUrl. That keeps the host-mapping logic in one place and avoids a second copy inside the fragment. I'll add a static rewriteUrl on PhotoLoader, or reuse it if one already exists, and update the Javadoc to say the URL goes through PhotoLoader's server setting.

Edge cases for rewriteUrl: a URL that doesn't match the configured server should probably come back unchanged, and null or empty input needs checking. Redirects that happen inside the WebView after the first load are not rewritten, because the client stays a plain WebViewClient. Other callers that build tracking URLs may need to be looked at too. A test should check that rewriteUrl maps a known host according to the setting and leaves other URLs untouched.